The helper we use to decide whether a number is a valid mobile phone number sits in a general string utility class, next to basic empty and blank checks. Callers cannot tell from the name that it is the phone-validation helper. The plain emptiness checks also repeat what the Android platform already provides. I want phone-number validation to live under a helper whose name says it is about phones, and simple null-or-empty checks to use the platform. The exchange list must still load, refresh and show its hints for exactly the same numbers it accepts today.

In the exchange RMB list fragment, three places gate work on StringUtil.isMobileNumber(phone). The first is the initial load, which calls setText and refreshList only for a valid stored number. The second is refreshList itself, which starts the SwipeRefreshLayout and calls onRefresh. The third is the text watcher branch, which hides phoneAreaView and shows phoneHintLayout when the typed number is not valid. Two other places use StringUtil.isEmpty. One falls back to "暂无可兑换产品，敬请期待" when the response message is empty. The other falls back to "不在通讯录" when the contact lookup returns nothing.

I am moving the phone check to PhoneUtils.isPhoneNumber. The emptiness checks here become android.text.TextUtils.isEmpty, because they are plain null-or-empty tests and the platform already covers them. The other callers I am touching in this pass, BaseApi, InviteCodeFragment and HistoryListFragment, use StringUtil.isBlank and switch to PhoneUtils.isBlank. That suggests also using isBlank here instead of TextUtils. But these two spots only ever asked "is it empty", so the platform call fits better and does not tie them to the phone helper. Still, I need to check whether StringUtil.isEmpty trimmed whitespace. TextUtils.isEmpty treats only null or zero length as empty. If the old helper trimmed, a whitespace-only server message would now show instead of the default text.

The main risk is that PhoneUtils.isPhoneNumber accepts a different set of inputs than isMobileNumber, for example on length, prefixes or null. The initial-load comment relies on setText re-entering onTextChanged with a phone that already matches, so only one query runs. If validation changes, the fragment could load twice or not at all. Every other StringUtil caller in the project also needs to move. Once nothing references StringUtil, it can probably go.

Tests should check that PhoneUtils.isPhoneNumber gives the same answers the old check gave for valid numbers, short or long input, non-digits, empty and null. They should also check that PhoneUtils.isBlank treats null and whitespace-only strings as blank. At fragment level, an invalid stored number should leave the list unloaded and show the hint layout. A valid one should trigger exactly one refresh.